In CarDataTest, more than one test opens the car page for the 1.5T 自动 舒适型 car the same way. Each gets the main activity, goes to its series' car types, opens the car with the "综述页" source and waits for the next activity. These four lines are copied into each such test, which makes the tests harder to read and means a change to how the car page is reached has to be made in several places. The opening should live in one spot, and the tests should keep their current behaviour.

Right now carPageShowsTaxAndConfiguration and carPageNamesTheLowestQuotesCityForAnotherCity both begin with the same four lines. They call main(), hand the result to serialPage, call CarMainFragment.open with car(111, "1.5T 自动 舒适型", 12.98, "1.5") and "综述页", and take next(types.getActivity()) as the car page. After that the two tests differ: one checks the tax label, price, dealers and configuration, and the other checks the city and lowest-quote texts. The shared prefix is pure setup.

I'll add a private static helper beside serialPage and the other navigation helpers. It does those steps and returns the FragmentActivity. Both tests then start with a single assignment. I'm keeping it as a plain helper and not a @Before method. The class probably has other tests that don't want the car page, and each test here also sets its own @Config qualifiers. The helper has to return the car page activity, because the tests look up views and use page(carPage) on it. The MainActivity local is only used to reach serialPage, so inlining main() into that call changes nothing. Other tests may repeat the same steps, perhaps with a different car or source. Those still need a look, but I'll only fold in callers that match exactly.

No new test is needed. The existing assertions (购置税减半, 11.48万, the hidden city text) still pin the behaviour. They should pass unchanged, which shows the helper reaches the same page.